The un-called task fragment has fallen out of step with the shared base classes and the call helper. The code base has been moving onto a common API for starting calls, showing loading state and reading collections. This fragment still targets the old signatures, so the module no longer builds. Bring it in line so the un-called list compiles again and keeps dialing, filtering and loading as it does now.

This fragment still calls CallManager.startCall with the host TaskDetailActivity, its gpsHelper and the data from CallDataHelper.createUnCallData. Its override of showLoading takes no argument, and it reads the "号码状态" label group through an explicitly typed CollectionUtil.isCollectionEmpty<Labels>. The call helper's entry point is now start, which DialUpKeyboardFragment already uses. BaseFragment's showLoading now takes a CharSequence message. So the old names no longer compile here. The explicit type argument is probably redundant now too, since inference from list is enough.

I keep the changes to renames. The same mobile, id, taskId, pageNo and page size 15 still go into the call data. The first label in the group still becomes selectedLabelId, and it resets to -1 when the group is empty. showLoading stays a no-op and ignores the message. Other callers of startCall and the old showLoading still need a look. A check should pin down that dialing from this tab still launches with gpsHelper and those arguments, and that the label filter is unchanged.